The receipt card in the app content builds its station header and product list through lowered calls into a `ScreensKt` class. Each call hand-passes a composer and changed flags (0 and 8), which is brittle and awkward to maintain. The card should call the receipt header and product list composables from `app.encoders` directly. It must still show the station name, address, date and products as it does today.

Right now the receipt branch of `AppContentLambda` reads the station name and address from `receiptPlusOrder.receipt`. It then calls `ScreensKt.ReceiptHeader` with those values, the formatted date, the composer and a changed value of 0. Inside the nested `Column` it calls `ScreensKt.ReceiptProductList` with the products (or an empty list), the composer and 8. Those hand-supplied flags are guesses about stability that nobody can check. The class-level entry point also ties this file to an unclear generated name rather than to the composables themselves.

I will import the header and product list composables from `app.encoders` and call them as ordinary composables. That way the Compose compiler supplies the composer and changed flags. I prefer this to adding another lowered wrapper object like the `Dividers` or `ReceiptSummary` helpers. Those exist because their callers still pass raw flags, and these two calls can simply be plain.

The header call sits outside the `Column` lambda. I still need to confirm that it runs in a composable scope, so a direct call compiles. Null handling stays as it is: a missing receipt gives null name and address and an empty product list. A test should render the card with a full receipt and with a null receipt. It should assert that the header text and product rows appear, and that the empty case renders without failing.